The lyrics screen no longer lines up with the rest of the app. The player service, the shared settings store, the app-context accessor and the blur and screen-size helpers have all moved or been renamed. The sleep-timer callback the screen implements does not match what the service calls. The lyrics download is written against an HTTP client whose type names are unclear. I want this screen to build and behave against the current service, settings and helpers. Timer, play-mode and referer choices should go through the same settings everyone else uses. When the sleep timer stops playback, the screen should reset.

Right now LrcActivity leans on several names that no longer match their owners. It reads and writes the play mode, the alarm type, time and song count, and the lyrics referer through AppDataStore and AppContextProvider. It blurs the cover through BitmapUtils.blur. It computes the blank-line padding around the lyrics from JsonUtil.getScreenHeight and JsonUtil.dpToPx. It asks AudioPlayerService for getAudioCount, getCurrentIndex and setAlarm. The lyrics fetch builds its client, request builder, callback and response from unclearly named types: a.x, a.aa.a_2, a.f, a.e, a.ac. It reads the status with c() and the body with h().

The sharpest mismatch is the timer callback. The service's PlayCallback declares a single method, onPlayStopped, while this activity overrides onPlayStarted. Those can't both hold. The comment here also says the callback fires when playback starts, which is the wrong meaning. The service is being changed so the callback means "the sleep timer has stopped playback," and its method becomes onTimerFinished. So I implement onTimerFinished. Its body stays the same: resetPlayerView, highlight mUnLimitedText, then startTimer with UnlimitedAlarm, 1000 and type 21. That startTimer call registers the same callback again, so the loop keeps working. I fix the comment to match.

For settings, I move every read and write to AppSettings.getInstance(...) and get the context from AppContext. The new store gathers the various screens' names for each setting into one SharedPreferences file. Because of that, the play mode and alarm values saved here are the ones the service and other screens read. I keep both halves of the play-mode update, persisting it and pushing it to AudioPlayerService.setPlayMode, so it outlives the activity and applies right away. saveTimerSetting keeps its three setters, and showTimeControl still replays the stored values through it.

For the HTTP call, the client is plainly OkHttp, so I write it with the okhttp3 names. That means OkHttpClient, Request.Builder().url(...), header("Referer", ...), newCall(...).enqueue(...), Callback, Call, and Response with code() and body().string(). The logic stays as it is. The referer is added only when non-empty, and failures are ignored. A response for a model other than currentAudio is dropped. Any code below 200 or at or above 300 is dropped. Only non-empty text is cached and shown on the UI thread. I use header rather than an appending variant because there should be exactly one Referer. body() is probably non-null on an enqueued response, but it is worth a glance.

The service calls become getListSize, getIndex and setPlayHandler. The empty-queue check that hides the loading indicator uses getListSize() == 0. Next skips only a negative index. Prev wraps from index 0 to getListSize() - 1, so a queue of one wraps to itself. Stop/play keeps its prepared-and-playing check. The blur becomes BlurUtils.blur with the same 50×50 size and radius. The padding math becomes AppUtils with the same 204 and 30 dp constants. Other callers of the old service and settings names probably need the same treatment. AudioPlayListActivity is already moving to AppSettings, the alarm package and the event package, and the remaining screens still need a look.

A test should cover a few things. The lyrics request carries a Referer header only when one is stored, and non-2xx or stale-model responses change nothing. Prev from index 0 posts command 3 with the last index. Changing mode persists it to the shared settings and updates the service. Invoking the registered PlayCallback's onTimerFinished resets the view, highlights the unlimited option and re-arms an unlimited timer with type 21. The screen should also still compile against the service interface, which is what catches a misnamed callback.